The main screen does not behave as a standard drawer activity. On launch, the home page should appear inside the main content frame, but nothing can be found there. The drawer's item handler and its open and close calls use short, unclear method names instead of the support library's public drawer-listener and drawer API, so the activity probably cannot be wired up or exercised in a Robolectric test. The wanted behaviour is:

- On start, the home page sits in the frame.
- Choosing a drawer item navigates to that page and then closes the drawer.
- Back closes an open drawer before it leaves the activity.

Today MainActivity declares that it implements NavigationView.a and overrides a(MenuItem) as the drawer handler. The class comment even calls that method the handler. The support library's listener for drawer item clicks is NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem), so the current names probably do not match anything the NavigationView will call. The drawer itself is driven through drawerLayout.a() and drawerLayout.b(), and the toggle is attached with drawerLayout.a(toggle). What these calls do is unclear from the names alone, which is part of the problem.

The more visible bug is in the page-switching helper. It begins a transaction on d(), adds the fragment with .a(fragment) and commits. Adding a fragment without a container id attaches it with no view. The page never lands in activity_main_frame_layout, and findFragmentById on that id returns nothing. I will pass R.id.activity_main_frame_layout along with the fragment so the page is placed in the frame. I will leave the surrounding guard on fragment.f() as it is.

For the drawer, I will switch to the public calls. Selecting an item ends with closeDrawer(GravityCompat.START). The handler still closes the drawer after every item, including the external link and ids it does not handle. Back checks isDrawerOpen(GravityCompat.START) and closes the drawer if it is open, and otherwise defers to super.onBackPressed(). The toggle is registered with addDrawerListener before its indicator is synced. The two places in the sync block that read toggle.b.b() become isDrawerOpen(GravityCompat.START), so the arrow position and the content description follow the real drawer state. That needs the GravityCompat import. I am assuming the drawer opens from the start edge, which the layout should confirm. I keep the rest of the toggle sync block as it is and limit this step to the drawer and fragment calls. The class comment is updated to name the new handler.

A Robolectric test should start the activity with setup() and pin down the launch state:

- The toolbar title is empty.
- A support action bar is set.
- The toolbar's navigation icon is the drawer arrow drawable.
- The fragment found by id in the frame is a HomeFragment.
- The first drawer item and the first bottom bar item are both checked.

Teardown should pause, stop and destroy the controller, so that the pages' connection watch does not leave a timer running past the test.